In the details screen, the code that queues a fragment transaction until the final-settings response has been handled still takes a delay argument. Every call site passes 1000, but the value is ignored, and the comment on the method admits it is unused. A reader naturally assumes the fragment switch fires after a one-second timer, which is wrong and makes the navigation flow harder to follow. The pending-task field is also marked volatile, which suggests cross-thread access that probably doesn't exist. Clean this up so the code honestly reflects that the task waits for the settings response, with no change in behaviour.

Right now `postAfterFinalSettings(Runnable task, int delayMillis)` does only one thing: it stores `task` in `mPendingFragmentTask`. The `delayMillis` argument is never read, and the comment above the method says so. Yet every menu branch that builds a fragment transaction passes `(1000)` as a trailing argument. These branches add to the back stack and call `commitAllowingStateLoss()`, or in one case skip the back stack. To anyone reading them, that looks like a one-second post. That is misleading. The real trigger is the final-settings response handler, which presumably picks up `mPendingFragmentTask` and runs it.

The fix is to drop the parameter from the signature and the literal from each call site. That is about a dozen calls spread across the switch blocks. The comment then becomes just "Keeps the task until the final-settings response has been handled", with the note about the unused delay gone.

I could instead make the delay real by posting through a Handler. I'm not doing that. The design already waits on the response, and adding a timer on top would change when fragments commit and could race the response. Removing the dead argument is the smallest change and the one that matches actual behaviour.

The `volatile` on `mPendingFragmentTask` raises the same question. If the task is set from click handling on the main thread and consumed by the response callback, then volatile adds nothing and just suggests concurrency that isn't there. I plan to remove it, but I need to check where the response handler actually runs. If the network callback reads the field on a background thread before posting to the UI thread, volatile (or an explicit hand-off) still matters, and I would keep it or move the read onto the main thread. Removing it is only right if both the write and the read happen on the main thread.

Every call site has to change together, because the one-argument overload won't compile while any two-argument call remains. I'll search the file for any other callers beyond the menu branches, and confirm that nothing outside this class calls the method. It's private, so a compile check settles that.

Behaviour should not change at all. A test would open each menu entry and confirm the fragment transaction is held until the final-settings response arrives, then committed once with the same back-stack behaviour as before. It should also confirm that no fragment appears after a fixed timeout while the response is still outstanding.